The purchase invoice test launches the purchase invoice screen directly. A real user never gets there that way. The test should reach it the way a user does: home after the splash, the business tab, the drawer's invoices item and the purchase choice in the sheet. That way the test covers the real navigation path, which the sales invoice test already follows.

Today recordAPurchaseInvoiceAndPayIt builds PurchaseInvoiceActivity with Robolectric.buildActivity(...).setup() and then goes on to the fragment and the new invoice button. That skips the drawer and the invoice-type sheet entirely, so a broken link from the drawer to purchase invoices would go unnoticed. The test base already has salesInvoicesFromDrawer, which walks that whole path. Its only sales-specific step is finding R.id.sales_invoice in the shown dialog and tapping it.

I'd rather not copy that long helper for purchases. Instead I'll generalise it into a generic method that takes the sheet choice's id and returns the opened activity as T. salesInvoicesFromDrawer then becomes a one-line delegate, so its existing callers stay untouched. The purchase test calls the generic method with R.id.purchase_invoice and drops the Robolectric import. The return type is inferred from the assignment, so a wrong choice id would probably show up as a ClassCastException. The rest of the test, from looking up invoice_fragment_container onward, should work unchanged on the activity reached this way.